Across the UI code, the design-system theme, colors and text components are imported under aliases: HoneyTheme as AppTheme, HoneyColors as AppColors, HoneyText as AppText. Call sites therefore use names that do not exist anywhere in the theme package. That makes symbols harder to search for and to navigate to, and new code mixes the styles; one error screen already imports HoneyTheme.NoRippleTheme directly while aliasing HoneyColors. Every file should refer to these design-system types by their real names. Rendering and behaviour must not change.

In the like-button file, HoneyColors is imported as AppColors and HoneyTheme as AppTheme. The default brushes in both LikeButtonHeightLayout and LikeButtonFullWidthLayout are vertical gradients of AppColors.color79 and AppColors.color30. The liked brush reverses their order. Both layouts wrap their Box in AppTheme.NoRippleTheme. The aliases add no meaning; they just rename the Honey types, so a reader looking for HoneyColors usages misses these call sites.

The fix is purely mechanical. I drop the `as` clauses and rewrite each qualified reference to the real name: HoneyColors.color79, HoneyColors.color30 and HoneyTheme.NoRippleTheme. I also considered importing the members directly, as the error screen does with HoneyTheme.NoRippleTheme. I decided against that: keeping the qualifier makes it obvious at the call site that these come from the theme, and it matches how HoneyColors is used elsewhere.

The same cleanup has to reach every other file that uses the aliases. That covers MessageListFragment, LoginActivity, LorriTroFragment and SubscribeActivity, where the top-level AppTheme { } wrapper becomes HoneyTheme { }, and PassButton, where AppTheme.NoRippleTheme becomes HoneyTheme.NoRippleTheme. It also covers AllEmptyScreen, EditProfileScreen and HomeDefaultErrorScreen, where AppText and AppColors become HoneyText and HoneyColors. More files probably carry the same aliases, so I'll search the project for "as AppTheme", "as AppColors" and "as AppText" to find them. Other aliases in these files are out of scope and stay untouched: SingleClickContent as SingleClickEventHandler, clickableNoRipple as noRippleClickable, and the SubscribeScreen alias. One edge case matters here. If any file declares a local AppColors or AppTheme of its own, removing an import could silently bind to the wrong symbol, so I need to check that the compile resolves everything to app.theme.

No test can meaningfully pin down a rename. The compiler is the real check, because any missed reference fails to resolve. Beyond that, existing screenshot or UI tests for the like button, the error screen and the login screen should show identical output, including the unliked and liked gradient order.